The tests start the command-line programs and capture their console output in several different ad-hoc ways, spread across test files. This duplication makes the tests harder to read and maintain. I want one consistent way across the suite to run a program in a working directory, check its exit code, and show its output when it fails.

Right now ImageFiltersTest and FilterProgramsTest go through TestImages.assertRuns or TestImages.run. PrinterTest and PackedImageFileTest swap System.out by hand with try/finally blocks. ArgParserTest builds its own ProcessBuilder with a classpath lookup. The kernel tests already call a shared Programs.run(dir, cls, args) and Programs.log(dir), which return the exit code and the captured output for a directory. That helper is the natural common ground, so I am moving everything onto static imports of support.Programs rather than growing the TestImages helpers.

In ImageFiltersTest, the assertRuns call becomes assertEquals(0, run(dir, ImageFilters.class, op, src, dst), log(dir)), so a failure message carries the program's log. In the unknown-operation test I call run and ignore the exit code, because that test only asserts that no output file appears. I still need to check whether the TestImages run helpers have any remaining callers before I remove them.